The distributions view leaks listeners. Each refresh or hit test that rebuilds an axis's binned distribution subscribes again to that axis's bin count and bin type settings. The old subscriptions stay as long as the setting is never changed, so they pile up for the life of the properties. Repeated refreshes, hit tests and axis removals should leave the number of listeners on these settings steady. Changing a binning setting must still invalidate the axis's distribution and redraw it.

When the view builds a binned dimension for a numerical axis, it adds a fresh listener to `binType` and `binCount`. On change, the listener removes itself, evicts the cached dimension via `removeBinnedDimension(axisModel.column)`, and calls `refresh()`. The self-removal only cleans up when a change actually happens. If the dimension is dropped and rebuilt for any other reason, such as a refresh, a removed axis or a later lookup, another listener is added while the earlier ones are still registered. Every rebuild grows the property's listener list. When a change finally comes, all of them fire, each doing a redundant eviction and refresh.

I'd rather register once per property and keep the listener. A `HashSet` of properties already listened to gates the registration, and the self-removal goes away. Otherwise a fired listener would drop out while the set still claims it is present, and later changes would be missed. A listener captures the column from its first registration, which is fine as long as each property belongs to one axis; I should check that. Listeners also stay after an axis is removed. Firing then only evicts a missing entry and refreshes, which is probably harmless.

The component has the same leak on `binCount`. Its histogram drawing layer also keeps dimension listeners after being replaced, so both need the same treatment. A test should run refresh plus hit test several times and check that the `binCount` listener count stops growing after the first pass.